The text-and-shape helper no longer compiles against the current models it depends on. It still reads a `sizeScale` field on the font when scaling emoji, reaches raw pixel bytes through `bitmap.data.array.value`, and takes an advance from the measurement result's `x`. Those members have since been renamed elsewhere in the project. Until the helper uses the current names, the module does not build. Emoji scaling, run-by-run layout that advances the origin after each segment, and the raw pixel read and write helpers should all behave exactly as they did before the rename.

Today the helper reaches into three outside models by names that have changed. In the emoji path it copies the font settings. If `font.sizeScale` is not NaN, it multiplies `scaleFactor` by that value. In run layout it draws a segment and then moves the origin right by `renderer.measureText(segment, settings).x`. The pixel helpers all fetch a `BitmapInfo` through `image.getPixels(...)` and cast `bitmap.data.array.value` to a byte array. The helper at line 156, the one near line 432 and `readPixelBytes` copy that array out. `writePixelBytes` copies into it before calling `addFrame`. The font member is now `scale`, the bitmap data wrapper exposes its inner holder as `value`, and the measurement result gives the advance as `width`. So these accesses are what break the build.

The fix is to follow the new names with the same meaning and no change in behaviour. I could add a small accessor here to shield the helper from later renames. But the rest of the file already reaches into these fields directly, and one more layer would only hide the coupling, so I'll rename in place. The NaN guard stays as it is, now applied to `font.scale`, and a NaN scale still means emoji use the plain scale factor.

I need to be careful about meaning. Moving from `.x` to `.width` is only right if the new member is the horizontal advance of the measured text and not some origin coordinate. I'll check its definition before relying on it. In the same way, `data.value.value` must still give the backing byte array so the casts hold. The pixel-format check against 2498570 stays as it is. So does the stride taken from `ValueConverter.absInt(bitmap.colorCount)` and the `height * stride` buffer size. Any other caller in the project still using the old names will need the same treatment. I'll search for them, since this helper is probably not the only user.

Tests should pin down three things. The first is that emoji rendered with a non-NaN scale come out larger by that factor, while a NaN scale leaves them at the base size. The second is that a multi-segment run places each segment right after the previous one's measured width, with no overlap and no gap. The third is that `readPixelBytes` after `writePixelBytes` returns the same bytes for an image in the 2498570 format, which shows the data path resolves to the real pixel buffer.